The mod's block registry no longer matches the three storage block classes: the magic topaz block, magic akram block and wonster block. Their registrations still construct those classes directly, and the project probably fails to build or registers the wrong thing. Each of the three should be registered with its real block implementation. The registry names and item IDs must stay the same so that existing worlds, recipes and loot still resolve.

In ArkanusOresModBlocks, every entry is a RegistryObject<Block> made from a supplier that instantiates a block class. For MAGIC_TOPAZ_BLOCK, MAGIC_AKRAM_BLOCK and WONSTER_BLOCK, the suppliers call new MagicTopazBlockBlock(), new MagicAkramBlockBlock() and new WonsterBlockBlock(). Those classes probably no longer extend Block themselves. The actual block behaviour now lives in a nested CustomBlock class inside each one, which is presumably why the outer constructor no longer yields a usable Block. I still need to confirm that each nested CustomBlock exists, extends Block and has a no-argument constructor.

The fix is small. I point each of the three suppliers at the nested class and keep the registry keys "magic_topaz_block", "magic_akram_block" and "wonster_block" exactly as they are. The comment above the entries warns that renaming a block also renames its item, so I do not touch the names. Restoring the outer classes as Block subclasses would undo a structure that apparently exists on purpose. The ores, cobblestones and other entries still construct their classes directly. I leave them alone unless they turn out to have the same split.

The item registry probably builds BlockItems from these RegistryObjects. It should keep working unchanged because it refers to the fields, not the classes, but it is worth a look. A test should check that the project compiles and the three blocks register under the same IDs. It should also check that each registered block is an instance of its CustomBlock class and has that class's properties, such as hardness and sound.